The next-step handling screen for to-do items has confusing task-id code. The id used when submitting the handling step is named as if it deletes something, although it actually deals with (processes) the item. The opinion-loading results are matched against the bare numbers 3 and 4, so a reader cannot tell what they mean or whether they agree with where the requests are issued. Building the chosen-person guid string uses a raw map entry with casts, which produces compiler warnings. I want this tidied so the code reads correctly and compiles cleanly, with no change in behaviour.

Right now the activity declares UploadFileTaskId as 91 and DelTaskId as 92. Commit() builds an MOADealWaitHandleTask with DelTaskId, and the result callback routes that id to FrmTaskDealFlow, finishing the activity on success. "Del" reads as delete, but this is the deal/handle step, so I'm renaming the field to DealTaskId. Only two places use it in this file, the Commit() constructor call and the callback branch, and its value stays 92. It is an instance field without a modifier, so other code in the same package could refer to it. Nothing else changes alongside this, so I don't expect other users, but I should search to be sure.

The same callback checks taskId against 3 and 4 for the common-opinion and user-opinion loads. Inside the deal() callback, id 3 fills commOpinionLst from getOpinionByJson and shows it. MOATodoAction probably already defines GetCommOpinionTaskId and GetUserOpinionTaskId for issuing those requests, so I'll compare against those constants instead of copying the numbers. That keeps request and response tied to one definition. Before switching, I need to check that those constants exist and are 3 and 4 and line up with comm and user in that order, or the branches will quietly swap. The comment about taskId being effectively final stays true, since taskId is still a parameter that is never reassigned.

In the guid builder I'm typing the iterator's entry as Map.Entry<String, Object>, matching the entrySet type. That removes the raw-type warning and the casts, and getKey() now returns a String directly. The output is unchanged: each key followed by a semicolon. A test should check that the deal result still ends in the deal flow, that the comm-opinion result still fills and shows the list, and that the guid string is the same for several chosen people.